Several service classes in the kids backend have accumulated small readability problems: throwaway locals that exist only to be returned, query wrappers built into a variable used once, and cryptic or misspelled names such as `ac`, `idss`, `sqTeacher`, `processs`, and `kidsActivityServicel`. In the order service, the refund and expiry logic is hard to follow because of these names. The code should be tidied so it reads clearly, with descriptive names and no pointless intermediates. Behaviour must stay exactly the same: the same queries, the same updates and the same return values.

In the order service, the paging method builds a query wrapper, stores `this.page(dto.pageObj(), queryWrapper)` in a local `page`, and returns that local. Further down, the bill lookup builds `queryWrapper1`, which filters on not deleted, status 1 and the order's number, and then passes it to `kidsOrderBillService.getOne`. In the branch for buyer type 1 or 2, the teacher activity fetched by `order.getCopyId()` is held in a variable named `ac`. That variable is then used repeatedly to set or adjust `validityTime`, depending on `bill.getPurchaseDay()` and on whether the current validity is "0". Nothing here is broken. The trouble is that `ac` and `queryWrapper1` carry no meaning, and the extra locals add lines without adding information.

My plan is mechanical. I return the page result directly. I inline the bill wrapper into the `getOne` call while keeping its three `eq` conditions as they are. I rename `ac` to `activity` at every use: the zero-purchase-day branch, the "0" validity branch that counts from the bill list, the offset-from-parsed-date branch, and the final `teacherKidsActivityService.updateById`. I don't want to restructure the date arithmetic or the nested `if` on `getPurchaseDay`, even though it is awkward. Doing that would go beyond a readability pass and could change refund outcomes.

The same treatment goes into sibling services. In the theme service, `processs` and `process` are nearly indistinguishable, so they become `copyPreviewTree` and `copyThemeTree`. The second one's `themeId` parameter is really a parent id, so I rename it to `parentId`. The now-unused `KidsActivityMapper` import comes out. In the book service, `sqTeacher` becomes `grantToTeacher`, and its `ownerId` parameter, which is a kindergarten object and not an id, becomes `kindergarten`. Also there, `idss` becomes `questionIds` and the loop variable `text` becomes `pageQuestion`. In the kindergarten service, the field `kidsActivityServicel` becomes `kidsActivityService`, and `kidsCourseProducts` becomes `kidsCourseProductUsers`. Every call site of a renamed method or field has to be updated too. That is probably just the callers within each class, but `copyThemeTree` is public, so I still need to search the project for external callers. The renamed `@Resource` field is resolved by field name first and by type only as a fallback, so Spring wiring is probably unaffected, but I should confirm that no name-based injection depends on it.

A test only needs to pin down that behaviour is unchanged. For an order with buyer type 1 or 2 and a non-zero purchase day, the activity's validity time should shift back by exactly that many days. When the validity was "0", it should be recomputed from the bill list. The paging endpoints should return the same page contents.